Several members of HaloApp carry names that do not describe what they hold. The device gid is stored as a "session token". The OAID header value is called "extra". The user agent sits in a field called "deviceId". The flags and the privacy check are named for the wrong thing. These names mislead anyone reading the callers, and the tests should use names that say what the values are.

HaloApp keeps the gid that DataUtils.initGid fetches in a field called sessionToken. Sentry, DataLogUtils, DataCollectionUtils, the JS bridge's getGid and VideoRecordUtils all read it as the device id, and none of them treats it as a session credential. The same mismatch runs through the class. The OAID value is getExtra. getUserAgent caches into deviceId. needsPrivacyPrompt actually returns true when services may run, and runWithContext bails out when it is false. isProcessMain is set only for brand-new users, and isPrivacyAccepted gates the five-minute region refresh. I am renaming these to gid, oaid, userAgent, canRunServices, isFirstLaunch and isInForeground. Every caller moves with them, including the Kotlin property accessors like sessionToken becoming gid. Behaviour stays unchanged.

This receiver test sets and polls the gid through the old accessors, so it has to use setGid and getGid. What it pins down stays the same: with no gid at start, MainActivity triggers initGid. Once the gid appears, the installed apps are PUT to devices/{gid}/apps. The remaining callers in unshown files still need a look so that nothing refers to the old names.